The restart invoker that re-runs renderChartLayers calls S.d_2.Z and returns A5.A_2.a. Both names are opaque, so readers can't see that it adjusts Compose changed flags and returns Kotlin's Unit. It should use the readable Compose runtime and Kotlin names, consistent with the other restart invokers.

ThreeFlagInvoker.h casts the composer, reads the changed argument without using its value, and sets bit 0 on the stored flags. It then passes the result through S.d_2.Z and calls UsageCalculator.renderChartLayers with onReset, the three a0.a_2 values, enabled and the computed flags. It returns A5.A_2.a. Judging by the call shape, Z is probably the runtime's updateChangedFlags and A_2.a probably the Unit singleton, but a reader has to guess that. I want to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, importing both.

I'm keeping everything else as it is. The flags still get OR'd with 1 before the call, the argument order stays the same, and the unused changed argument is still only cast. The other restart classes, such as ParamsInvoker, RenderDispatcher and ButtonDispatcher, already make the same swap, and any comments still naming S.d_2.Z should be updated later. A test should pin two things: flags 0 reach renderChartLayers with bit 0 set, and h returns Unit.INSTANCE.